The scenario guide dialog's layout binding class has a meaningless name, ItemBinding2, which says nothing about which layout it binds. Anyone reading or editing the dialog can't tell what it holds. The binding type needs a name that clearly ties it to the scenario guide layout, with no change in behaviour.

ScenarioGuideDialog keeps its view binding in a public field typed ItemBinding2. In onCreate it inflates R.layout.dialog_scenario_guide through BindingHelper.inflate, casts the result to that type, and calls setContentView with its root. The binding class itself is an abstract BaseViewHolder subclass. It holds fields such as badgeImage and badgeContainer, and its constructor takes views like titleText and iconImage. Nothing about the name ItemBinding2 connects it to this dialog, so it is hard to know what it binds or where it is used.

I am renaming the class to ScenarioGuideBaseBinding, which also renames its constructor. In this dialog only the field type and the cast after inflation change. The inflate call, the layout id and setContentView stay exactly as they are. There are probably other references that need updating too, such as a concrete subclass or any inflate helper that names the old type, so I still need to search the project for ItemBinding2. No constructor parameters are reordered, which matters because that class warns that several of its parameter types are interchangeable.

The main check is that the project compiles and that the dialog still opens and shows its cards the same way as before.